The OTP screen state gets its hash mixing and toString ending from a logging utility, and other screen states use differently named copies of the same steps. These non-logging steps should come from one shared helper, with unchanged results, so every state class uses them the same way.

Today OtpScreenState.hashCode folds retryOtpButtonVisible into the accumulated hash through util.AppLogger.combineHash, called as (acc, 0x1F, flag), then adds Boolean.hashCode(isButtonEnabled) unmultiplied. toString ends with AppLogger.appendClosing(builder, isButtonEnabled, ")"). Neither call has anything to do with logging. Other state classes do the same steps through app.util.AppLogger or under other names such as mixBoolean and finishString. I want a single place for them. The new e0.OutlinedHelpers provides hashBoolean(acc, multiplier, value), which takes its arguments in the same order as combineHash, and finishToString(builder, value, end), so each call site becomes a rename.

The risk is a change in value. hashBoolean computes (acc + value.hashCode()) * multiplier. I still need to confirm that combineHash used that exact formula, because otherwise the hashes change. finishToString appends the flag and then the end text. Both usages go in one step, so the util.AppLogger import can go. The other state classes move to the new helpers along with this one. A test should check that equal states give equal hashes, that the hash of a fixed state keeps its current value, and that toString ends with "isButtonEnabled=true)".